Event ids are passed around the app as bare numbers such as 9005, 9006, 200 and 100. Posters and listeners match only by coincidence, and the meaning is hidden in comments. Each event should be referred to by one shared, named definition so senders and receivers stay in step.

In FavoriteFragment, onEvent switches on event.getId() and reloads the list with loadFavorites only when the id is 9005. The comment has to explain that 9005 means something. The poster of that id, FullImageActivity, writes the same literal in its own EventUtil.post call. Nothing ties the two numbers together, so a typo or renumbering on one side would silently stop the favorites list from refreshing. The same loose literals show up in the splash, history, download, search and ad handlers.

I'll put every id in one shared constants class and switch on the named constant, EVT_FAVORITE_UPDATE, adding its import. I prefer that over an enum because EventInfo ids are ints, and compile-time int constants still work as switch case labels. Per-class private constants would keep the numbers duplicated. The constant must hold the same value, 9005, so behaviour stays identical. The comment should drop the number. A test should post the favorite update event and check that the list reloads, and that other ids are ignored.